GlobalConfig's static fields carry names that don't match what they hold. "cityName" holds which local news filter was opened last, "cityCode" holds an address id, "userToken" holds a town id, and the spec dialog writes into pageSize, pageIndex and isLoggedIn. Readers get misled. Rename them to reflect their actual contents, with no change in behaviour.

In LocalNewsContentFragment, each tab click that opens a CityPopupWindow records the filter in GlobalConfig.cityName. That happens for the city tab, the tag tab and the sort tab, writing "city", "tag" or "sort". The Javadoc on that field already says it is the last-opened local news filter, but the name suggests a city. The other fields have the same problem. cityCode is really the picked address id, userToken is the town id, and pageSize, pageIndex and isLoggedIn are the spec dialog's row, option and checked state. isLoggedIn is the worst of these, since it could easily be confused with real login state.

I'm renaming the fields rather than just adding comments, because the comments are already accurate and still don't stop misreading at call sites. The renames are cityName → newsFilter, cityCode → addressId, userToken → townId, and pageSize, pageIndex and isLoggedIn → specRow, specOption and specChecked. Every writer and reader has to move together: this fragment, NewsFragment, SelectNewTabActivity, SelectAddressActivity, WXEntryActivity, GuigeDialog, ShopDetailActivity, comments that name the old fields, and the tests in ShopTest and MineTest. Values and types stay exactly the same. The existing tests should still pass with the new names, and a quick search for any remaining old references is still worth doing.